The text watchers and other helpers call null checks through a utility with unclear names like `o_2.c` and `o_2.n`, so readers can't tell what they guarantee. Make these checks self-explanatory in FavMovieTextWatcher and its siblings, without changing how the watchers behave.

In `afterTextChanged`, FavMovieTextWatcher turns the editable's length into a nullable `Integer` and passes it to `o_2.c` before calling `intValue()`. From how it is used, `o_2.c` is probably a not-null assertion. It throws when `editable` is null, and otherwise lets the `>= 1` check decide whether the movie counts as entered. The name says nothing about this. The sibling watchers use `o_2.n("debounceListener")` followed by `throw null`, which reads like an uninitialized-property failure. I'll point these call sites at the standard `kotlin.jvm.internal.Intrinsics` methods: `checkNotNull`, `checkNotNullParameter`, and `throwUninitializedPropertyAccessException`. Readers already know those, which is better than renaming the helper class in place.

The exceptions these methods throw probably differ from the helper's, so that needs a look before I swap them. The rest of the logic stays the same. That includes the rule that clearing the text never resets the flag. The same replacement is needed in CollegeSearchTextWatcher, SearchTextWatcher, ZalveTroSearchWatcher, InterestTabSearchWatcher, NoOpClickableSpan and EditImageClickListener. For this file, a test should check three things: a null editable still throws, an empty editable leaves the flag alone, and one or more characters sets it.